Agent shell commands are stuck with the white list. A program the user has white-listed is still refused as "not permitted by client". Approving a command with "don't ask again" does not remember it, while refusing one does. Approved, white-listed programs should run without another prompt.

Today `isPermitted` starts as false and only the branch for non-white-listed commands can change it, probably from the client's answer inside the try block. A command whose program is already in `whiteListedCommands` skips that branch and falls straight into the "Execution was not permitted by client." error. The code that adds a program to the white list sits inside the `!isPermitted` block, so the inversion goes further: the program is saved only when the client refuses it. A permitted command whose `shouldCommandBeWhiteListed` is set is never saved.

I'll make `isPermitted` start from `isCommandWhiteListed`, so white-listed commands pass without a request. I'll move the white-list addition into its own check that requires both `isPermitted` and `shouldCommandBeWhiteListed`, and keep the refusal as a separate early return. Lookup and insertion both go through `getCommandForWhiteList`, which the existing comment says uses only the first word, so one entry covers the program with any arguments.

Tests should pin down four cases. A white-listed command runs without contacting `clientRequester`. An approval with the white-list flag records the program, and a later call with different arguments is not asked again. A refusal leaves the white list unchanged even if the flag is set. A refusal still returns the error.